Story screens and several other screens show their "please log in" style messages, and pause story playback, by calling helpers with unclear names from an internal package of Google's ML Kit code scanner library. Those internals are not ours, can change or vanish with any library update, and make the code hard to read. The app should own this behaviour, with the same visible results.

StoryActivity currently calls y4_2.a(this, R.string.login_first) when a logged-out user tries to like or save a story. In onPause and onStop, when verticalAdapter is initialized, it calls u4_2.b() before pausing every StoryViewHolder2. Both helpers come from com.google.android.gms.internal.mlkit_code_scanner. From how they are used, y4_2.a probably shows a short toast for a string resource, and u4_2.b pauses whatever story players are active. Having app logic depend on a library's internal classes is fragile, and the names say nothing. I'll route the toast through ShortToast.show(context, resId) in com.tm.rentedex.utils, and the pause through StoryPlayers.pauseAll(). That keeps the call sites as single calls, so the order in onPause and onStop stays the same: players are paused globally first, then each holder. I prefer this to inlining Toast.makeText or pausing players ad hoc at each site, because the same calls recur across many listeners and fragments.

The same replacement is needed in StoryGroupAdapter's bind path and in StoryArgumentProvider, the car and other-product search listeners, CarProductClickListener2, StoryClickListener, StoryCommentsFragment, ContactType and PremiumClickListener. Some of those pass raw resource ids, and they keep them as they are. StoryActivity also imports `l` from the same package, which still needs a look. Tests should check that a logged-out like shows the login_first message, and that onPause and onStop leave no story player running.